The subscribe-center adapter talks to the image loading library through short, unclear names such as `d_2`, `e_2`, `f` and chained calls like `.a()`, `.b()` and `.c()`. Nobody reading the adapter can tell which option each call sets, so it is risky to change or review. I want the adapter to use the library's ordinary public API, so the display options and the load call say what they do. Image behaviour must stay the same: transparent placeholder, memory and disc caching, simple display, power-of-two sampling, and the same skip rules.

Today the adapter gets its loader through `com.nostra13.universalimageloader.a.f.a()` and builds options with `new e_2().a(R.drawable.transparent).a().b().a(new ...a.c.c()).a(...a.a.e.IN_SAMPLE_POWER_OF_2).c()`. The result is stored as `d_2`. `loadThumbnail` takes a `d_2` and calls `imageLoader.a(url, view, options, null)`. All of this works, but every name is unclear, so the meaning of each call depends on argument type and position. The plain `.a()` and `.b()` calls are the hardest to read, because nothing tells them apart.

I plan to map each call to the library's named API. The `e_2` builder becomes `DisplayImageOptions.Builder`. The call taking `R.drawable.transparent` becomes `showStubImage`, the no-argument `.a()` becomes `cacheInMemory()`, and `.b()` becomes `cacheOnDisc()`. The `c.c` displayer becomes `SimpleBitmapDisplayer`, the enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, and the final `.c()` becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and the load call becomes `displayImage` with the same four arguments, still passing null as the listener. I keep the order of the calls in the chain, so the result is easy to check against the current one.

The logic around the call does not change. When `themeManager.needsViewModeSwitch()` is true, the logo is set to transparent. A null `classify` or an empty `logoUrl` still leaves the view untouched. The `displayOptions` field type and the `loadThumbnail` parameter type both change to `DisplayImageOptions`, so any caller that passes options must now use that type. The sibling adapters use the same pattern and need the same treatment in the same change, or the build will mix two sets of names. The import block changes as well. New imports are needed for `ImageLoader`, `ImageScaleType` and `SimpleBitmapDisplayer`, and the old single-letter imports must go.

A test should check that the built options keep the transparent stub image, caching in memory and on disc, a simple bitmap displayer and power-of-two sampling. It should also check that `displayImage` runs once with the logo URL, the view, those options and a null listener. No load should happen during a view-mode switch, in which case the view shows the transparent drawable. No load should happen when the item is null or its URL is empty either.